When a gift is sent in the private message list, the chat messages announcing it take the gift name from whichever gift was last selected, not from the gift the callback reports as sent. If those differ, or the selection is missing, the texts name the wrong gift or fail. The announcements should always name the gift that was actually sent.

Right now `showDetail` stores `giftConfigVo.config` in `selectedGiftConfigVo` and calls `giftGivePresenter.sendGift`. When `onGiftReceived` fires, it builds both message strings, `foundation_gift_content_anchor` and `foundation_gift_content_self`, from `selectedGiftConfigVo!!.name`. It ignores the `giftConfigVo` parameter for the text, even though that same object goes to `RongCloudHelper.sendGiftMessages`. If the user picks another gift before the callback arrives, the text names the newer gift while the message payload carries the sent one. If the field is null, the `!!` crashes.

The fix is to read the name from the `giftConfigVo` passed into the callback for both strings. Then the text and the payload describe the same gift, and nothing depends on the mutable field. I keep `selectedGiftConfigVo` because `sendGift` still uses it. I update its comment so it no longer says the callback's text relies on it, and I note in the callback that the texts name the sent gift. The count stays "1" and the income still comes from `giftRecord`. A test should change the selection between the send and the callback, and confirm that both strings carry the sent gift's name.